Two branches of the shared trade callback no longer match the classes they act on. The feature-hub "add to slot" case reads and writes a list field that the feature hub view model does not expose under that name. The security settings case updates biometric row views by names that the activity's binding no longer has. The callback should use the view model's editing-items state and the binding's actual MFA row views. The result should be that adding a feature fills the editing slots, and the security screen shows the biometric row, its status text, colour and icon as before.

Case 5 copies `vm.focusItems.value` into an `ArrayList` and works on the copy. If fewer than 8 slots are non-null and the item is not already present by identity, it puts the item into the first null slot and assigns the copy back, even when there is no null slot. The security case sets the container's visibility from `canAuthenticate`. It sets text, colour and icon visibility from `authenticateStatus`. Both branches point at members the view model and binding no longer have. For case 5 the live state is `mutableEditingItems`. The companion hide-feature lambda in `PositionDialogLambda` is moving to the same property, so both paths edit one list. The MFA row views are now `settingSecurityMfaLayout`, `settingSecurityMfaTipTv` and `settingSecurityMfaIvIcon`.

I am keeping the logic as it is and only retargeting the references. The editing list holds null slots, but the property is probably declared over non-null `FeatureItem`. So I read it as a `Collection<FeatureItem?>` and cast the copy back to `List<FeatureItem>` on assignment, the same way the hide-feature lambda does. That cast is unchecked and lets null slots through at runtime. Consumers of `mutableEditingItems` probably already expect nulls, given that the hide path appends one, but I still need to check that. Working on a copy and assigning it back still publishes a new value rather than mutating the old list in place.

Other dispatchers and adapters are being moved to renamed members at the same time, so the whole set has to land together to build. A test for case 5 should pin down several things: the item goes into the first null slot, a duplicate by identity is ignored, and nothing is added once 8 slots are filled. For the security case, the row's visibility should follow `canAuthenticate`. It should show "protecting" in the buy colour with the icon visible when `authenticateStatus` is true. Otherwise it should show "OFF" in the third text colour with the icon hidden.